The hand-written GraphQL adapters don't build against the Apollo 3 API we now depend on. They import JsonWriter from a `json` package instead of Apollo's own JSON package. They also compose adapters through an `Adapters` holder object for the built-in scalar adapters and the nullable/obj wrappers. Every adapter should compile against the current Apollo API and read and write exactly the same JSON as before.

LastSeenMessageAdapter takes JsonWriter from `json.JsonWriter` and wraps MessageAdapter4 with `Adapters.nullable(Adapters.obj(...))` in both fromJson and toJson. The override signature uses Apollo's Adapter interface, so the writer type has to be Apollo's `com.apollographql.apollo3.api.json.JsonWriter`. In Apollo 3 the built-in adapters and the wrappers are top-level declarations in `com.apollographql.apollo3.api`, and `nullable()` and `obj()` are extension functions. That looks like the cause of the breakage. I'll switch the import and write `MessageAdapter4.obj().nullable()`, keeping the order the same: obj inside, nullable outside. That way an explicit JSON null still yields null and an object still goes through MessageAdapter4. I considered aliasing an `Adapters` object locally to keep the old call shape, but that just hides the mismatch. Using the library's own extensions matches how generated Apollo code reads.

This isn't one file. PrivatePhotoDecisionAdapter, OnUpdatePrivateRequestAdapter, SuccessMessageAdapter, UrlIdAdapter, LinkAdapter5 and probably more need the same edits. For the scalar adapters that means importing NullableStringAdapter, StringAdapter and NullableBooleanAdapter directly. Behaviour should not move. The toJson here still writes the "lastSeenMessage" name and then the value, emitting an explicit null when the value is absent. A round-trip test should pin this down: parse `{"lastSeenMessage": null}` and an object payload, serialise them back, and check that the nulls stay explicit.